Refreshing the jigsaw album screen while thumbnails are still being preloaded can crash the app or leave the thumbnail cache inconsistent. A background preload can still be reading the album list while the refresh clears and rebuilds it. Preloads may also store empty entries when a bitmap fails to load. Refreshing should be reliable: any in-flight preload work should stop cleanly first, the cache should tolerate concurrent access, and failed loads should not end up cached.

Right now reloadAlbums clears photos and albums and rebuilds them without regard to PreloadThread, which may still be running. PreloadThread reads albums.size() once at start and then calls albums.get(i) for each index. If a refresh clears the list mid-loop, that get can throw an index error, or it can return an item from the new list. On top of that, bitmapCache is a plain LinkedHashMap written from the preload thread and probably read from the UI thread, so unsynchronized access is possible. It also stores whatever loadPieceBitmap returns, null included. A null entry then satisfies containsKey and blocks a later retry for that path.

I plan to give PreloadThread a volatile cancelled flag that the loop checks on every iteration. Before clearing the lists, reloadAlbums sets the flag on the existing preloadThread and joins it. If the join is interrupted, I restore the interrupt status rather than swallow it. Joining on the calling thread can block briefly while an in-progress bitmap decode finishes, but only for that one item, and I prefer that to racing on the lists. Calling interrupt() on the thread would not help much, because decoding is not interruptible. I wrap bitmapCache in Collections.synchronizedMap and only put non-null bitmaps. Whoever restarts preloadThread after reloading probably needs a look to make sure it assigns the new thread. A test should refresh while a preload is running and assert there is no exception and no null values in the cache.